In the purposes list, the adapter keeps the unfiltered snapshot used during search in a field called filteredPurposes. The name says the opposite of what the field holds, so the search code is easy to misread. The field should be renamed to say it is the backup of the full list, and search should behave exactly as it does now.

Right now saveFilterState copies mPurposesAdapter.purposes into the adapter's filteredPurposes field. filterItems then reads that snapshot back, but it has to use this.filteredPurposes because a local ArrayList named filteredPurposes shadows the property. Clearing the search puts filteredPurposes back into purposes and nulls it. Comments have to explain that filteredPurposes really means the unfiltered list, the role backupMembers plays in MembersListFrag. I'd rather rename the field to backupPurposes on PurposeAdapter2 than keep those comments. The new name matches the members screen, it removes the shadowing, and the local list can keep its natural name.

The rename touches the field declaration, its initialisation to an empty ArrayList in the constructor, and the class doc, which says the count and binding read purposes and not the snapshot. In the fragment it touches the four places that use the field. Behaviour stays the same, including the null check on the snapshot in filterItems. Any other code that reads filteredPurposes still needs a search before I rename it. A test should save state, filter with a query, then clear, and check that the full list comes back and the snapshot is null afterwards.